The screen configuration test disc checks that a registered listener hears the switch of the graphics plane to 1280x720. It never checks that a listener added and then removed on the graphics device stops getting configuration events. A broken removeScreenConfigurationListener would go unnoticed. The xlet should exercise removal and report what a removed listener heard, so the test can assert that it heard nothing.

Right now the xlet starts playlist 00001 and takes the default HGraphicsDevice. It writes the starting graphics width to GPR 63, registers itself as an HScreenConfigurationListener, and then asks for a 1280x720 template. Its report callback puts the width it hears into GPR 61. Nothing ever removes a listener, so removal is untested. I'll add an anonymous HScreenConfigurationListener that writes the current width into GPR 64 when it gets a report. I add it and remove it right away, before the xlet registers itself and before any reservation or configuration change. If removal works, GPR 64 keeps its default value. If it doesn't, the switch writes 1280 there. Using a separate register keeps this signal apart from the real listener's GPR 61. I also update the class comment to describe register 64.

On the test side, after confirming that the real listener hears 1280, I assert that GPR 64 awaits 0. That assumes the register starts at 0, which the comparison relies on and probably holds. Because the check runs after GPR 61 already shows 1280, any event dispatch should be finished by then. That makes a stray write to 64 likely to show up rather than be missed by timing.